The filter picker's thumbnail list does not show filter thumbnails. FilterAdapter inflates its cells from the wrong R class and passes a string resource ID where a layout is needed, so each cell is not the filter item it should be. Each cell should display its filter thumbnail so users can pick a filter.

Today FilterAdapter imports com.facebook.R and calls inflate with R.string.abc_shareactionprovider_share_with. That is a string ID, not a layout, so the inflater cannot build the filter cell from it. The very next line already reaches for the app's own com.Royale.blazing.RPE.R.id.imageView_filter. So the intent is clear: the cell should come from the app's filter item layout. The cause is the import, which points at the wrong R class, together with a resource reference that is not a layout.

I'll switch the import to com.Royale.blazing.RPE.R and inflate R.layout.filter_item. I could keep the import and fully qualify only the inflate call, but the fully qualified imageView_filter reference shows that the app's R is what this file needs throughout. Setting the import once is cleaner. FrameAdapter uses the same cell and has the same bug, so it gets the same fix. PhotoGridAdapter and ImageListAdapter also inflate string IDs from com.facebook.R and need their own layouts corrected. Each adapter's click listener still captures its position. A test should confirm that getView returns a view whose imageView_filter shows thumbnailIds[position].